Request codes for HTTP calls are written as bare integers such as 32, 44 and 66 all over the client. The listener in the trends list passes 32 in several places to route a user-detail reply, and so do other listeners and activities. Readers can't tell what a code means, and a typo quietly sends a reply to the wrong handler. Every call site should refer to each code by a shared, descriptive name, and the behaviour should stay the same.

Right now the trends item listener reports errors with okGoError and sends its user-detail request with httpPresenter.postBytes. It passes the literal 32 in three places: the offline branch, the request itself and the catch block. A comment explains that 32 routes the reply to QavManagerDialog2. The same literal turns up in the home trends listener, the conversation icon listener and MyPriMsgActivity. MyPriMsgActivity also branches on 32 and 44 in okGoSuccess, and ChatActivity uses 66. Because the sender and the receiver only agree by coincidence of numbers, the link between them is invisible and easy to break.

I'll use named constants in ConstantHttp: ID_QAV_USERDETAIL for 32, plus ID_FANSGROUPINFOS and ID_CHECKLETTER_AUTHORITY elsewhere. That is better than a per-class private constant, because the code has to match across classes. The sender and okGoSuccess must refer to the same symbol. The constants need to keep their current values, probably by checking that ConstantHttp already defines them or by adding them with those exact numbers. Otherwise any handler still comparing against a literal would stop matching. The comments that mention "code 32" can stay for now, but they should probably be reworded later.

A test should show that the request code passed to postBytes and okGoError still equals 32. It should also check that MyPriMsgActivity still opens the user-info dialog for that code.